Several fields in the player and mail data models have misleading names: the team level, the VIP level, the ability item accessor, and fields the decoder fills from the wire. Some decoded values land in fields whose names imply different data. The names should match what each field really holds, so converters and UI read correct values.

Today the PlayerState decoder writes into basicInfo.teamLevel and basicInfo.vIPLevel, and into info fields named score, title, description, level, flags, count, total, bonus and cost. Meanwhile DataConverters reads basicInfo.teamLevel, info.vipLevel, info.lastBattle and info.lastSync. The names on the decoded message don't line up with the meaning of the values, so the model is hard to trust. In BootData the mail message fields are also assigned in an order where title, body and sender don't match what the stream carries. ProfileStatus exposes getItem(), which is vague next to the ItemType it returns.

I'm renaming the fields and accessors rather than adding mapping code in the converters, because the mismatch lives in the model and every consumer would otherwise copy the translation. So basicInfo.teamLevel becomes level, vIPLevel becomes vipLevel, and the info fields become vipLevel, lastBattle, lastSync, stamina, gold, diamonds, power and wins. getItem becomes getItemType, and I update DataConverters.toSavedAbility and every EnchantPanel call site to match. Field order in the decoder stays the same; only the targets change. Other users of the old names probably still need a look. A test should decode a known PlayerState and a known mail entry and check that each named field holds the expected value.